The static constant that holds the Teilen button's colour in Screen1 is named TEILEN_COLOR, but it is only ever used as the button's background colour. Other colour constants may exist for the same button, and a generic name like this makes it unclear which property the value feeds. That invites mistakes when someone later adds a text colour or edits the button's look. I want the constant's name to say plainly that it is the background colour of the Teilen button, with no change in behaviour or in the colour value.

Right now Screen1 declares a static final IntNum called TEILEN_COLOR. The static initializer builds it with IntNum.make from the int array -3355444, 0. It is read in two places, teilenButtonProps and teilenButtonPropsCopy, and both pass it to runtime.setAndCoerceProperty$Ex on SYM_TEILEN_BUTTON under SYM_BACKGROUND_COLOR, coerced with SYM_NUMBER_TYPE. So its only job is the button's BackgroundColor property, but the name hides that.

The problem is readability, not behaviour. Nearby constants for this button are named by what they are for, such as SYM_TEILEN_BUTTON and TYPE_BUTTON_TEILEN. A bare "COLOR" leaves open whether it is the text colour or the background colour. Anyone adding a text colour for the same button would have to rename it anyway or risk confusion. So I will rename it to TEILEN_BACKGROUND_COLOR, matching the SYM_BACKGROUND_COLOR property it sets.

I could instead add a comment at the declaration, or inline the IntNum.make call into both property methods. A comment does not help at the call sites, where the confusion actually happens. Inlining would duplicate the literal and lose the shared constant that keeps the two methods in step. A plain rename keeps the single definition and makes every use self-describing, so that is the smallest fix that does the job.

Four places must change together: the field declaration, the assignment in the static block, and the two reads in teilenButtonProps and teilenButtonPropsCopy. The value stays exactly -3355444, 0, and the argument order and type symbol in both setAndCoerceProperty$Ex calls stay as they are. The other property calls in those methods (FontBold, FontSize, the DroidSans.ttf typeface) are untouched. The field is package-visible static final, so I still need to search the project for any other reference to TEILEN_COLOR. I expect none, but a leftover reference would break the compile, which at least makes it easy to catch.

Since this is a pure rename, the check is mainly that the project compiles. A useful test confirms that after the form initialises, the Teilen button's background colour is still the same value as before. It should check this through both the normal property path and the copy path, so neither method ends up pointing at a different constant by mistake.